Theme pages size and place their widgets through a layout helper that duplicates what the shared geometry helper already does. We want every page, this circuit page included, to use the one shared helper so widget sizing, alignment and background behave the same everywhere.

Here the toggle widget of type 36 gets a square of width / 3 + spacing on each side. Alignment rule 14 (centre horizontal in RelativeLayout terms) and background colour 0 come from LayoutHelper.setSizeAndRule. Its setX and setY calls come afterwards and override position. Many other theme classes make the same call. I'll move them all to GeometryHelper.setBackgroundColorLayout, which probably does the same job, rather than keep a thin wrapper that forwards to it. That leaves one code path to maintain.

The trap is argument order. The shared helper takes the rule before the view, not after. The view and the int are different types, so a missed swap should fail to compile. Size, rule and colour values must carry over unchanged. That includes 0 here, Color.TRANSPARENT in one place and -1 (opaque white) in another. Remaining LayoutHelper callers still need a look. A test should check that the toggle's layout params still hold the square size and the centre-horizontal rule with a transparent background, and that the explicit setX and setY still apply.